On the search screen, typing or switching tabs quickly can leave the results empty or broken. A newer keyword cuts off the load still running for the previous one, and that load's shared cached request goes down with it. Every keyword should be answered reliably.

Right now the keyword stream from HostSearch.listenerKeyword() goes through switchMapSingle. Each new keyword, including the replay sent on every tab change, disposes the candidates() load still in flight and starts a fresh one. The comment says switchMap drops the answer to a keyword already replaced; it says nothing about candidates() sharing cached requests between loads. If candidates() shares them, disposing one load half-way probably interrupts the underlying request the next load wants to reuse. The result is an error or an empty list instead of matches. The error path (doOnError with mThrConsumer, then an empty list) keeps the stream alive, but it still shows a spurious failure.

I'll switch to concatMapSingle so each keyword's load runs to completion before the next begins, and update the comment to explain why. The cost is that stale keywords still get answered briefly. The last keyword is still answered last, so the list ends up correct.

I haven't chosen to make the cache survive disposal. That would mean changing candidates() and its sharing logic, which still needs a look. A test should send two keywords in quick succession and check that the final list matches the second keyword with no error emitted.